The address, collection, customer and order screens each parse the server's {"code","message","data"} reply with their own copy of the same logic: a timeout toast on no response, a message toast on a non-200 code. Consolidate this so all screens handle failures identically and stay consistent when it changes.

Right now `showAddresses` in AddressManageActivity checks for a null result and toasts `common_network_timeout`. It then builds a JSONObject, toasts `message` if `code` isn't 200, and finally reads `data.address`. The collection screen, the customer list and detail handlers, and the order info and share handlers repeat this nearly verbatim. The handlers use `msg.what` instead of null as the failure signal. I'll add one static helper on `Request`, since that class already deals with responses and has a Context. It returns the `data` object, or null after showing the right toast.

For the handlers, I map the wrong `msg.what` to a null text so that the helper still picks the timeout path. The JSONException from a malformed body or a missing `data` still propagates to each caller's existing catch. Callers drop their now-unused Toast imports, and the handlers that no longer use R drop that import too. A test should pin three cases: a null input yields the timeout toast and null, a non-200 code yields the message toast and null, and 200 returns `data`.